In the order hall, if a new order arrives and goes to the top of the list while a grab request is still in progress, the app can treat the newer order as the grabbed one. The rider should get exactly the order they tapped, and the newly arrived order should stay at the top of the hall.

The grab flow probably works out which order was grabbed from the card's adapter position at the moment the server answers, not when the card is tapped. If another order is pushed to the top in between, that position now points at the newer order. The success screen then opens with the wrong OrderInfo, and the wrong card may be removed from the list. The fix is for the grab to hold on to the tapped OrderInfo, or its task number, from tap to response, instead of reading the position again later. I still need to check where the adapter resolves the clicked item and where the grab callback looks the order up.

The test logs a rider in and puts the hall on duty. It pushes the order that will be tapped, then creates a newer order through backend.state.createOrder before calling grabTopCard. It waits for the "抢单成功" toast, then checks two things. The started activity's OrderInfo must carry the tapped order's task number. The first row of the list must still show the newer order's sender name.